With a timeout set, ProcessUtils.execCommand can still hang well past it. This happens when a command prints something and then keeps running silently, or closes its output streams but stays alive. The call should come back within about the timeout, keep the output gathered so far, and report that a timeout occurred.

Today execCommand waits on the stdout and stderr futures with a plain get(), so the wait has no bound. The reader loop calls process.exitValue() and, while the process is alive, goes straight back round with no pause and no check of the deadline. Take "echo hi; sleep 6": the reader can block on a child that holds the pipe open, or spin while the streams are closed but the process still runs. Cleanup also closes the readers before destroying the process, so a blocked reader may not return. I'll bound each future wait by the timeout and treat a TimeoutException as a timeout. The loop will sleep briefly between checks and give up once the timeout passes. Cleanup will destroy the descendants and then the process, and only after that close the readers.

Destroying only the direct process would probably leave the shell's child sleeping with the pipe held. When timeoutInMilliseconds is 0 the future waits stay unbounded. There is a separate point in the retry loop: if its sleep is interrupted, it should restore the interrupt and rethrow instead of going on. The test runs both scripts, the silent child and the closed streams, each with a 1000 ms timeout. For each it checks that the call returns in under 4 seconds, that stdout trims to "hi", and that isTimeoutOccurred is true.